Several comments in the optional modifier screen point at specific line numbers, such as "getDrinkCategoryMethod at 290", "addView gave the button at 425" and "added to the layout at 498". Those numbers no longer match where the code sits, so they mislead anyone reading the ordering rules. The comments should state the same ordering constraints without depending on line positions, so they stay correct as the file changes.

The comments guard two ordering rules. The first is that the Handler is created on the main thread in onCreate before getDrinkCategoryMethod runs, because its worker thread posts to that handler. The second is that the dynamic row buttons and okButton are passed to addView before their layout params are copied with the LinearLayout.LayoutParams copy constructor. Otherwise getLayoutParams returns null and the copy fails. Each comment pins its rule to an absolute line number (290, 425, 498). Any edit above those points shifts the code, so the numbers become stale. That makes the comment itself look unreliable and sends readers to the wrong place.

I'm keeping the explanations of why the order matters and replacing the line numbers with relative wording: "before getDrinkCategoryMethod runs" and "above" or "before its params are copied". I considered updating the numbers to current values, but that only delays the same drift. Naming the call or using relative position stays true as long as the code order holds. Nothing executable changes, so no test is needed. The ForcedModifier screen has the same kind of reference ("already added at 340") in its margin code, and it should get the same fix. It is worth searching for other comments that cite line numbers.